The hot-fix hook at the start of each method in the user-center UI classes, including this grid item decoration, uses unclear names (a field typed `a_2`, a call to `f_2.h`, a result flag `.a`). That makes the code hard to read and keep consistent. I want clear, descriptive names used the same way across all these classes, with no change in behaviour.

Right now `MyDecoration` holds a static `patchRedirect` of type `a_2`. `getItemOffsets` first calls `f_2.h` with its four arguments, `this`, that field, `false`, a fixed id of 144, and the parameter and return types. If the result's `.a` is true, it returns before computing any offsets. The logic is sound, but nobody reading it can tell that this is a patch-redirect check. The same opaque pattern repeats in sibling classes such as `DelayedRunnable`, `HeadViewHolder`, `BigImageViewHolder` and `ColumnRecyclerViewHolder`.

I'm switching to `robust.ChangeQuickRedirect`, `PatchProxy.proxy` and `.isSupported`, and renaming the field to `changeQuickRedirect`. I'm not renaming only the field here because the hook types, the call and the field name should probably all move together in every class. Patch tooling likely finds the field by name, so a mixed state is risky. The method id 144, the argument array, the `Class` array and `void.class` must stay exactly as they are, because changing any of them could break the mapping to existing patches. The offset logic stays untouched. I still need to check that the `robust` classes exist in the build. A test should show two things: with a null redirect, offsets come out the same as before, and with a stub redirect reporting support, the method returns without setting any offsets.